On the autopayment details screen, two server requests can fail without telling the user anything. When there is no network response, or the server returns a non-success status, the progress dialog closes and nothing is shown. Users need a visible message in both cases: a network error when there is no response, and the server's or a generic error message otherwise.

In both `onPostExecute` callbacks of `AutopaymentDetailsFragment`, the code dismisses the progress dialog. It then acts only inside `if(response != null)`, where the visible branch handles status "0" as success. A null response, or a status other than "0", probably produces no feedback at all, so the user cannot tell a dropped connection from a rejected operation. I want to show a Toast right after the dialog is dismissed. For null I use `R.string.network_error`. For status "1" I show `DataHelper.getErrorMessage(response.getMessage(), getActivity())`, because the server's message code is more specific. For any other non-"0" status I use `uiLocalization.getOperationCannotBeProceededMessage()`.

I am adding this as a separate guard ahead of the existing success block rather than reworking that block into an if/else chain. That keeps the success path exactly as it is and repeats the same shape in both callbacks. I should check that the existing block has no else branch that already shows messages, or errors would show twice. One edge case: `getActivity()` could be null if the fragment is detached before the task finishes, and `getString` would then throw. A test should pin down each of the three outcomes (null, status "1", other status) and confirm status "0" still reaches the success handling with no error Toast.